The location list shows each point's latitude and longitude as whole numbers only, so 12.97 appears as 12 and -0.5 appears as 0. Users can't tell nearby points apart or see the real coordinates. The list should show the full value, fraction and sign included.

In onBindViewHolder of LocationListAdapter, txt_lat and txt_lon are filled by casting points.get(position).latitude and longitude to int before concatenating with an empty string. The cast truncates toward zero, so the fraction is lost. Values between -1 and 0 also lose their sign: -0.5 becomes 0. Most points in a city therefore collapse onto the same label. The fix is to drop the cast and let string concatenation render the double directly. The existing comment explains the truncation, so I am rewriting it to describe the new behaviour.

I am keeping plain double-to-string conversion rather than picking a fixed decimal format for now. It shows every digit and needs no locale choices. The catch is that long values like 12.971598 may be wide, and very small magnitudes may print in exponent form. Whether the list item layout copes with long strings still needs a look. A test should bind 12.97 and -0.5 and check that the text views read "12.97" and "-0.5".